Gamebase finishes initializing, but purchases are still not set up. The IAP settings in the launching data (app key, registered store ids, sandbox flag) never reach a purchase adapter, so a game that ships one cannot buy or query items. Once initialization succeeds, the core should set up purchases from launching data. It should also expose a purchase entry point that the gateway's item lookups can go through.

Today the launching request's onResponse in GamebaseCore runs onLaunching, then posts the result to the caller's callback on the main looper. Nothing else happens. Report gets observer data, but purchases get nothing, so the IAP settings in the launching info go unused. I'll have GamebaseCore own one GamebaseToastIap instance, created with the core and reachable through getPurchase(). Right after onLaunching, and only when it returns no error, I'll call onLaunchingInfoUpdate with the activity and launchingInfo. That way a failed launch never initializes the adapter with stale or missing data. I do it before posting the callback, so purchases are probably ready by the time the game hears success.

The edge cases sit in the helper. When the adapter class is not in the build, purchasable is null and the call does nothing. A null activity logs a warning and leaves the adapter uninitialized. A test should check that init runs once after a successful launch and not at all after an error, and that a missing adapter or activity doesn't break the callback. It is still worth checking whether a re-initialize should re-init the adapter.